The forget-password "set new password" screen is out of step with the other account screens (registration, SMS login, bind mobile). Its network callback is written against a type and methods with unclear single-letter names (`com.b.a.a.b.b`, `okhttp3.e`, `a(...)`), not the readable callback API the other screens use. It also shows messages through a different helper. It needs to build against the same HTTP callback API and message helper as its siblings, with unchanged behaviour: same success handling, same error text on server or network failure, and same early exit when the phone number or captcha is missing.

Today the submit path calls `ApiClient.postJson` with an anonymous `com.b.a.a.b.b`. It overrides `a(String, int)` for the response and `a(e, Exception, int)` for failures, with `e` imported from `okhttp3`. The error parameter is also called `e`, and so is the exception in the response's catch block, so the type name and the variable names clash in an awkward way. The response handler parses the JSON. On success it calls `finishActivity()`. Otherwise it shows `UiUtils.getErrorMessage(context, code)` through `UiUtils.showTip`. The failure handler dismisses loading and shows `network_check`. In `onCreate`, a missing phone number or captcha also goes through `showTip` and then `finish()`, before any layout is set.

The sibling screens pass a `com.zhy.http.okhttp.callback.StringCallback` with `onResponse(String, int)` and `onError(Call, Exception, int)`, and use `UiUtils.showToast`. `postJson` probably expects that callback type, so this screen should match them. I will import `StringCallback` and `okhttp3.Call` and rename the two overrides; their bodies stay as they are. I also switch the three `showTip` calls to `showToast` so every account screen reports errors the same way. I could keep `showTip` if it still exists, but that would leave this screen as the odd one out. Whether anything else still calls `showTip` needs a look.

The logic stays the same. Loading is dismissed on both paths, the JSON parse stays inside its try/catch, and the missing-extra checks still finish before `setContentView`, so views are never looked up. A test should pin down four things: the screen compiles against `StringCallback`; a success code finishes the activity; a non-success code shows the mapped error message as a toast; and `onError` shows `network_check`. Launching with no phone number or no captcha should show the right toast and finish at once.